The home fragment still calls helper names that the shared utilities no longer offer under those names: the cache accessor, the grid adapter's method for replacing its items, and the customer-service chat title helper. The fragment needs to build again and behave as before, like the other screens that use the same helpers.

Right now HomeLaiaFragment fetches its cache with CacheManager.get(getActivity()). When the top products load, it fills the grid with gridAdapter.setItems(topProducts). The service button opens chat through startChat2 with the title from DeviceUtils.getChatTitle. These shared helpers are being renamed across the project. Elsewhere the cache accessor becomes getInstance, the adapter's replace method becomes replaceItems with appendItems for paging, and HomeNewFragment takes its chat title from DeviceUtils.getStartPageTitle. So this fragment has to follow the same names. I don't want to keep old aliases in the utilities, because then two names would mean the same thing.

The behaviour should stay the same. The grid should still show exactly the new "3" list rather than adding to it, which is why the call becomes replaceItems and not appendItems. I still need to check that getStartPageTitle returns the same title getChatTitle gave for the service chat. Any other call sites in this file that use the old names need a look too. A test should check that the top-products grid holds only the latest list after a second load, and that tapping iv_home_service opens chat with the expected title.